Opening the dialer for a phone number is written out by hand in more than one screen. The verification-code dialog's "contact now" button builds its own tel: intent and quietly swallows a missing dialer. The call-support list does the same. The app should have one shared way to open the dialer, and every screen should use it, so the behaviour stays the same everywhere.

In VerificationCodeFragment, the negative button of the contact dialog builds an ACTION_VIEW intent with a "tel:$phone" URI. It starts the intent from dialog.context and ignores any ActivityNotFoundException. CallSupportStaticListFragment.dialPhone repeats the same logic with startActivity. ParkeonUtils already has a viewPhone(context, phone) that builds the same intent, but it is private. It appears to catch the failure too, though the end of its body still needs a look to be sure it matches. Rather than add a new helper, I'll make the existing one public and call it from both fragments. Each passes its own context: dialog.context here and requireContext() in the support list.

The button is only added when phone is not null or blank, so the helper's nullable String parameter causes no trouble. With the inline code gone, the ActivityNotFoundException import here becomes unused and should be dropped. Uri and Intent may still be used elsewhere in the file, so I need to check before removing them. A test should confirm that tapping "contact now" fires an ACTION_VIEW intent with the tel: URI, and that nothing crashes when no dialer is installed.